When a work has been deleted on the server and someone opens it, the player still starts it as a bare item with no singer, song details or counts, and the work page stays open on something that no longer exists. A deleted work should not be played. The work page should learn that the server refused it and close itself, so the user isn't left on a dead page.

Today, in MediaService, the player requests the song's details through ReplyEventListener.requestSong when the work at playIndex has no cached SongFriendsCircleItem. It still checks that playIndex and the list entry have not moved on. Then it stores either the server's item or a bareItem(id), holding only the song id, and calls play() either way. A refusal from the server is swallowed: the page never hears it and plays an empty work. I will keep the staleness check. On success I store the item and play as now. On failure I play nothing and pass the result to the page instead.

The service already holds songListeners. Rather than adding a new channel, I'll forward onSongDetailResult(false, code, id, null, extra) to any listener that also implements ReplyEventListener.Callback. The work page probably does, or will need to, and it will then finish itself. That needs a look in the activity. bareItem then has no caller and goes. The test should open a work whose id was removed from the backend and wait until the activity is finishing, replacing the old test that checked the page stays open.